ThemePromotionDialog still pulls BrowserLauncher and DeviceInfo from the old common.kit.util and common.theme.shared.tracking locations. Other screens are moving to the consolidated helpers. This dialog should use those too, so every analytics event gets device parameters from one shared source.

Today createTrackingParams in ThemePromotionDialog calls DeviceInfo.buildParams(requireContext()) from common.theme.shared.tracking. It then adds a "target" entry when packageName is non-null. BrowserLauncher comes from common.kit.util. The redeem dialog and the apply fragment are switching to app.theme.core.report.DeviceInfo.withDeviceInfo, and RateDialog is switching to app.common.browser.BrowserLauncher. Left alone, this dialog would be the one place still tied to the old packages, and it could report different device fields than the others.

The fix is to change the two imports and call withDeviceInfo. It returns the same EventBuilder type from common.theme.analytics, so the "target" put and the code that uses the builder stay as they are. The new helper fills model, sdk and lang. I still need to check whether buildParams produced the same keys, because any difference changes the event payload. A test should confirm the params carry those three keys, plus "target" only when packageName is set. I also need to check that BrowserLauncher in its new package has the method signatures this file uses.